Two classes have numbered names that say nothing about what they do, which makes the code hard to read and search. ViewHolder2 caches the views of a single row in the file list. FileTransferTask2 restores items from the recycle bin, but its name suggests a general copy or move. Both should get names that describe their job: one marks it as the file list's row holder, the other marks it as the recycle-restore task. Every place that uses them should follow the new names. The list and the restore flow must behave exactly as they do now.

Right now FileListAdapter builds and reuses row holders of type ViewHolder2. The helper createHolder returns that type, and updateBottomLine, updateSelection, bindIcon, bindDetails and bindTitle all take it as a parameter. getView casts the tag of a recycled view to ViewHolder2 and compares its viewMode with the adapter's viewMode to decide whether to inflate a new layout. The holder class itself only stores the adapter, the row views, the background and the viewMode. Nothing about it is "second" of anything, so the trailing 2 only raises the question of where version 1 is. The same goes for FileTransferTask2. That class is a ProgressTask with progressType PROGRESS_RESTORE_RECYCLE, and its own doc comment describes restoring files from the recycle bin.

The fix is a rename and nothing more. I rename the holder to FileViewHolder and the task to RecycleRestoreTask, and I move each to a file matching its new name. I considered making the holder a nested class of FileListAdapter, since the adapter is probably its only user. That would change how other code reaches it and widen the change, though. A plain rename keeps the public class, its public fields and its single constructor taking a FileListAdapter exactly as they are. For the task, a name like RestoreTask would be too vague next to the other file tasks, and RecycleRestoreTask matches the existing MoveToRecycleTask.

In the adapter I rename every parameter type and local declaration, plus both casts in getView. I also update the comment saying that any recycled view must carry a holder tag. That comment states an assumption the cast depends on: a convertView whose tag is something else would throw ClassCastException. The rename does not change that, and it must not quietly weaken the mode check either. The condition stays vi == null or the viewMode differs. In HomeSource, the import and the two construction sites in processSelected and processAll switch to RecycleRestoreTask. I still need to search the whole project for other references to either old name, such as other adapters, the TaskRegistry, or any reflection or string-based lookup. A reference through reflection or a string would compile fine and only fail at runtime.

There are a few edge cases. Since the class was renamed, recycled views all carry the new type, so there is no mixing of old and new tags within one process. Any proguard or keep rules that name either class would need updating; that still needs a look. Log tags or comments elsewhere that mention the old names should be updated too, so that searches stay useful.

For tests, the behaviour to pin down is that getView reuses a convertView when its holder's viewMode matches. When the mode differs, it should inflate a new view whose tag is a FileViewHolder carrying the current viewMode. On the task side, a check should confirm that processSelected and processAll still queue a task with progressType PROGRESS_RESTORE_RECYCLE and return the same selected counts as before. Beyond that, a clean compile is the main guard for a rename like this.